The auto layout setup in MenuActivity passes bare integers (2 and 1) as the unit arguments to primaryConfig and secondaryConfig. Nobody can tell which unit each number means. The calls should state their units (sp and dp) explicitly, and the behaviour should stay exactly the same.

MenuActivity configures two AutoLayout tasks, one for root_view and one for loading_view. Each task calls primaryConfig.set(2, 15) and secondaryConfig.set(1, 15). The first argument is probably a TypedValue complex unit code. Android's TypedValue defines COMPLEX_UNIT_SP as 2 and COMPLEX_UNIT_DIP as 1, so the intent is primary sizes in sp and secondary sizes in dp, both at 15. Literals like these don't show that, and a reader could easily take 2 to be a count or an index.

I'll import android.util.TypedValue and replace the literals with the named constants. The values are unchanged, so runtime behaviour stays identical. I'm using the platform constants rather than adding local ones so the meaning matches whatever AutoLayout does with the code, which I should check is TypedValue-based. SettingsActivity makes the same calls and needs the same change. No new test is needed; existing layout behaviour should come out the same.